Compiler and IDE warnings clutter the export task and its sibling task classes. They come from casts to String that do nothing, a local variable used only once for a log message, and in the email task a variable that is assigned but never read. The wanted outcome is a clean warning report with no change to behaviour, log text or which definitions get looked up. That way, real problems stand out.

In AbstractExportTask the header loop appends (String)theIT.next() to a string. String concatenation already calls toString on any object, so the cast adds nothing. The debug line first copies getFields().size() into nFields, and that local is used only once. In the resource loop, entry.getValue() is cast to String for the log message and again as the key for getExportDefinitions().get(). Map.get takes an Object, so the lookup uses the same key either way. I will drop the casts and inline the size call. The logged text stays identical, and an unknown name still leaves exportDefinition null as before. One difference: a non-String value used to throw ClassCastException at the cast and now is simply looked up. That only matters if resources can hold non-Strings, which is probably not the case.

The same cleanup applies to AbstractSQLTask's sql-definition and connection lookups. In EmailTask, name is assigned from getKey() and then nulled, but never read, so it goes. A test should pin down that the header line and the lookups return the same results as before.